The free badge is unreliable on two course screens. On the favourites grid, after a pull-up loads the second page, and on the viewing-history list, the badge can appear on paid courses or vanish from free ones as the user scrolls, so people are told the wrong thing about cost. Coming back to favourites from a course page should show the first page again with each favourite listed once, not a stale or doubled list. Both screens should keep correct badges through scrolling, and favourites should start cleanly from the first page on return, with tests that hold this in place.

The favourites screen, MyShouCangActivity, shows its courses in a grid under R.id.gridview_course_sc with a free badge R.id.imv_free2 on each cell. It loads eight courses at first and more on a pull-up. The history screen, HistoryActivity, lists courses whose ids it keeps in the "kid" preference and uses R.id.imv_history_free as its badge. The existing tests only build views with getView(i, null, grid). A fresh view cannot show the fault I expect, which is a recycled cell keeping the badge state of the course it showed before. My guess is that the adapters probably set the badge to visible for free courses but never set it back to gone, and that needs checking in each adapter. The return to favourites probably reloads on resume while still holding the old page number or the old list. Whether that gives a later page or a doubled list still needs a look.

The code fixes belong in the adapters and activities. In this test class I want checks that catch the fault as a user would meet it. I check the cells that are really on screen, grid.getChildAt(i), not fresh views. For each one I read the course name and find that course on the test server. It should be free exactly when the course's "free" field is "1", so the badge is VISIBLE then and GONE otherwise. I take the expected answer from the server data instead of hardcoding positions, so the check still holds if the seed data changes. The assertion message carries the name, so a failure points at the course.

Recycling only shows when cells scroll out and come back. The scrolling helper goes to the top, scrolls down by 120 four times and back up by 120 four times, idling and checking the marks after each step. Scrolling back up matters because that is when views last bound to lower rows get reused for the top ones. The helper also asserts that the grid has at least one child, so an empty screen cannot pass without checking anything.

For favourites I sign in, give the user twelve favourites from 1001 to 1012, and wait for eight. After a pull-up I wait for twelve and then scroll. Next I drive the controller through pause, stop, restart, start and resume, as when the user leaves for a course page and comes back. I expect eight entries again, in the order of the stored ids, each matched by name. That covers both a stale page and a doubled list. For history I put twelve ids into "kid" and run the same scroll check on R.id.lv_history with R.id.tv_history names.

The test needs ArrayList and List imports for the id list. The other screens, search, categories and experts, get their own return and empty-result tests in their own classes, so here I keep to favourites and history.